The component tests (multithreading, button, timer) need a running app before they build their test window. Today each one launches the full main activity through Robolectric to get it. We want a lighter way to give these tests a live app context. It should not depend on the real main activity's startup or its first window.

Right now each of these Robolectric tests calls Robolectric.buildActivity(mainActivity.class).setup() in its setup method or at the top of the test, and only then constructs 测试窗口. That drags in whatever mainActivity does on launch, which probably includes opening the app's configured start window. That couples the component tests to app startup they don't care about. I want a small entry point, StartOn.on(name), that brings the activity up for a named start window. Passing "没有的窗口", a window name that doesn't exist, should give the tests a live activity without opening any real form. The tests then build their own window, so nothing else gets created alongside it.

The same swap goes into the multithreading, button and timer tests. I drop the Robolectric import and replace the mainActivity import with StartOn. The other files that change along with these still need a look. The part that needs the most care is how StartOn handles a window name it can't find. It should leave the activity usable for window creation, not throw and not fall back to some default. The existing assertions stay as they are: the click reaching the window's handler, the timer ticking each period, and the HTTP responses.